The news grid controller gets the session manager through an accessor named for intent processing. That name says nothing about the session it returns. The session end registration also uses a generic listener list. Other code, such as the news promo controller, is moving to a single clearly named session accessor. This class should use the same entry point and register explicitly as a session end listener, so callers stay consistent and readable.

Right now NewsGridController calls ComponentHolder.getIntentProcessor() in four places and casts the result to SessionManager2. It does this to register itself for session callbacks through the listeners list, to check isFirstSession() in onSessionEnd, and to call switchScene for the Gameplay and LanviTec scenes. The accessor name is misleading, and it differs from what the promo controller now uses, ComponentHolder.session. In that file the sessionId property also replaces getSessionId(). I'll switch every site here to ComponentHolder.session and keep the casts to SessionManager2 as they are. Removing the casts would depend on the declared type of the session property, which I still need to check.

For registration, this class implements SessionEndListener, so the dedicated sessionEndListeners collection fits better than the general listeners list. I keep using addSynchronized. One thing to check is that SessionManager2 actually fires onSessionEnd to entries in sessionEndListeners. If it doesn't, the pending refresh/start logic silently stops running. A test should pin that down: after construction, ending a non-first session triggers the controller's handling, and a first session returns early. Dialog open and close should still switch to LanviTec and Gameplay.